The test for the question bank's host receiver assumes its own receiver answers the forum's restart broadcast. In the program, though, KJZ's receiver takes that broadcast, so a test that only sends it no longer shows what this receiver does. I want the restart case to check this receiver's own reaction (opening the welcome screen). The live room's feedback broadcast should still be checked end to end.

Both tests currently go through a shared helper. It sends a broadcast built from the package name plus an action suffix, idles the main looper, and returns the class name of the next started activity. That works while this receiver is the only one answering the forum's ".kjb.restartApp" action. Now KJZ's receiver takes that broadcast in the program, so sending it probably reaches that receiver too, or instead of this one. The started activity would then show the program's routing, not what `KjbLibReceiver` does. I could assert on whatever activity comes out, but that would tie this test to KJZ's receiver. So the restart test calls `new KjbLibReceiver().onReceive` directly with the same intent and still expects `OlqbankWelcomeActivity`.

The live SDK's ".living.receiverumeng" feedback still travels as a real broadcast and should still open `UmengFeedBackActivity`. That keeps one end-to-end check of the manifest wiring. I cut the helper down to idling the looper and reading the next started activity, so each test sets up its own delivery. I also update the class comment to say where the forum's broadcast actually lands. Whether KJZ's receiver's own handling of the restart action has a test of its own still needs a look.